The JSON and XML catalog classes each hard-code their own read and write buffer size, written as 8 * 1024 in one and 8192 in the other. The buffer size should be defined once and shared, so the two formats cannot drift apart and tuning it means changing one place.

Today JsonCatalog wraps its FileReader and FileWriter in buffered streams sized 8 * 1024, and XmlCatalog does the same with a literal 8192. It is the same value written two ways in four places, with nothing tying them together. CatalogData is already the shared home for catalog-level data, so I'll add a BUFFER_SIZE constant there rather than a private constant in each class or in AbstractCatalog. A copy per class would keep the duplication, and AbstractCatalog would tie a plain I/O setting to the class hierarchy.

The constant has to equal 8192 so reading and writing behave exactly as they do now. If it changes later, the "buffer 8k" comments in JsonCatalog go stale, and they probably need a look. I also need to check whether any other catalog or I/O code uses the same literal and should share the constant. A round-trip test that writes and then reads back both a JSON and an XML catalog larger than one buffer would pin down that the contents survive unchanged.